The player activity still casts the result of every findViewById call to a concrete view type, such as LinearLayout, ProgressBar, MediaRouteButton or the AppCompat widget types. These casts are redundant, since findViewById is generic and infers its return type from the field it is assigned to. They clutter the view-binding code, cause redundant-cast lint warnings, and drift from the field declarations whenever a widget type changes. The activity should look up its views without explicit casts and behave exactly as it does now. The player fragment is getting the same cleanup.

The activity wires its UI up by hand. After choosing either the multi-EPG layout or the default layout, it assigns a long series of fields from findViewById. These include mainContainer, mediaContainer, tvodLock, infoScrollView, errorText, swipeLayout, progressBar, additionalControls, fullscreenButton, mediaInfoContainer, the chat and info controls, toolbar, backButton and the action bar image. The cast button is looked up in two places: the fallback branch that hides it, and configureChromecast. Every one of these calls carries an explicit cast to the field's type, and some casts spell out the fully qualified androidx.appcompat.widget class names.

Those casts are left over from before findViewById became generic. Today it returns T extends View, and the compiler infers T from the assignment target, so each cast repeats information the field declaration already holds. The real cost is readability and lint noise. The fully qualified AppCompat casts make the binding block much harder to scan than it needs to be.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or data binding here, even though this hand-written block is exactly what those tools replace. That would touch the layouts, the two-layout branching on multiEpgEnabled, and the build configuration, which is far more than a cleanup should carry. Converting the fields to local variables would also be a bigger change, since the fields are used throughout the activity. The ExoPlayerFragment gets the same mechanical treatment, so both player classes stay consistent.

Behaviour should not change. The generic method still does an unchecked cast to the inferred type. A mismatch between a layout's view and a field's type still fails with a ClassCastException, as it does now; it just surfaces at the assignment instead of at an explicit cast. Null results are unaffected. The multi-EPG layout probably lacks the chat and info buttons, which is why that block is guarded by !multiEpgEnabled and by null checks on infoButton. Those checks stay as they are, as do the castButton null checks in both cast paths.

One spot needs care. actionBarImage is assigned from actionBar.getCustomView().findViewById, which is View's own generic findViewById, so inference works the same way there. I should also check the imports. Once the casts are gone, class imports used only by them, possibly MediaRouteButton, ImageButton or FixedAspectRatioFrameLayout, may become unused. I'll confirm each one is still referenced by a field declaration or elsewhere before removing it, or the file should be left compiling with only the warnings it had. Any remaining cast to a type other than the declared field type would change meaning if dropped, so I'll confirm each removed cast matches its field's declared type exactly.

No new behaviour means no new unit test. Compilation is the main check, because inference fails at build time if a field type is ever incompatible with a generic return. Beyond that, a quick smoke run should open the player in both the default and multi-EPG layouts and with and without Chromecast enabled. That confirms the cast button is hidden or configured as before, and that the toolbar, back button and action bar image still respond to clicks.